Renaming yourself from the edit-name screen doesn't work. The screen sends the new nickname through its view model, but the user repository has no way to save profile changes to the server. So there is nothing that returns a loading, success or error result for the screen to react to. Users should be able to save a new nickname and see either success or an error.

UserRepository wraps each server call the same way. An anonymous SNBResource on appExecutors creates the call from the injected service in createCall and maps the ApiResponse in processResponse. The result is exposed through asLiveData. Profile reads and album calls exist, but nothing writes the profile. EditNameFragment already observes a LiveData of ApiResource<UserProfileSet.UserProfileSetRes> from vm.updateName, so the repository needs a matching setUserProfile that takes a UserProfileSetReq. I'll follow the existing pattern instead of building a one-off call in the view model. That keeps threading and status handling in SNBResource. Unlike the album call, no entity wrapper is needed: the screen reads the response code itself, so processResponse can return response.getBody() unchanged. The same body-passthrough approach appears in the goddess view and contributor repositories.

This also needs a setUserProfile endpoint on the service interface, which I still need to check or add. The view model's updateName has to call through here. The fragment's observer accepts a nullable resource and has an else branch, so null or unexpected statuses are tolerated. A test should confirm that LOADING comes first, then SUCCESS carrying the unmodified body. A failed call should surface as an error status with its code.